Padding on the debug panel's composables is applied through project-local wrapper helpers. One of them takes a trailing bitmask that says which arguments to ignore, so a reader cannot tell from the call what padding is actually used. Call sites should use the standard Compose padding API directly and state their values plainly, with the panel's look unchanged.

Two call sites in this class build padding through `ModifierExtensions`. The rounded surface block uses `paddingSymmetric` with 32 horizontal and 29 vertical, on top of a clip and background. `PanelDescriptionButton` uses `paddingDefault` with 0.0F, 0.0F and a trailing mask of 2 on a modifier sized to 56 in height. That mask is the trouble. As I read it, it marks the second value as "use the default", so the 0.0F in that slot is a placeholder and not the real argument. Anyone editing that value would get nothing, with no warning. I'm replacing both with the `PaddingModifiers.padding` horizontal/vertical overload. The surface block keeps 32 and 29. The description button passes 0.0F and 0.0F outright.

That swap holds only if the defaulted vertical padding was really zero, which is probably true of the standard overload, but I'll confirm it before trusting that the row keeps its look. The sibling utility class has the same pattern, plus a four-side `paddingDefault` with mask 13 and a `clipToBounds` wrapper. Those move to the Compose padding overloads and `ClipKt.clipToBounds` at the same time, so the wrappers can later lose their callers. A layout test should fix the inner content offset of the surface block at 32 by 29, and should confirm the description row is 56 high with no added inset.